In the news feed's "Topics for you" carousel, tapping Follow on a topic card does not leave the card reading "Following", even though the user has just followed the topic. The card should switch to the following label right away, and the follow should be saved to the stored topic.

The carousel is a TopicFollowCarouselNewsFeedItem whose topicIds point at CustomizeNewsItem records. Each card carries a followButtonLayout that first shows the news_follow text. The expected flow is that tapping its first child writes following = true on the matching CustomizeNewsItem and the card rebinds with news_following. The symptom is that the card keeps its old label. My guess is that the click updates Realm but the carousel's nested RecyclerView never rebinds, because it holds a stale copy or is not observing the topic. Other code may also be involved, such as the carousel adapter or the follow handler, and I still need to check those.

The test should pin down the whole path from the outside. It opens the feed with a carousel that points at "uni-topic-jobs", finds the "Jobs" card inside R.id.carousel_recycler_view, and asserts the label is only "Follow". It then clicks, waits until the card shows "Following", and checks that the Realm record's following flag is true. Fetching the card again by its text in the wait covers the case where the view is recycled and rebound.